In the group management view model, the field holding a just-deleted group is called `selectedGroup`, and the undo method is `restoreSelected`. Both read as if they hold the current selection, not the group awaiting undo. The names should say they hold the deleted group, so the undo flow is clear to readers.

Right now `GroupEditViewModel` keeps a `selectedGroup` that the swipe-to-delete handler in `ManageGroupsActivity` sets. It does this inside the same `viewModel.lock` block that starts the `GroupRepository.DeleteTask`. `restoreSelected` then re-inserts that group under the lock and nulls it, so a second undo does nothing. The behaviour is fine, but the word "selected" suggests a UI selection rather than the one group waiting to be undone. That invites misuse, such as setting it from a click handler. I am renaming the field to `deletedGroup` and the method to `restoreDeleted` instead of adding a separate field, because one pending-undo slot is all the code needs.

This is a pure rename with no logic change. The callers to update are `undoDelete`, the assignment in the swipe handler, and the two javadoc comments that mention the old name. I still need to search the project for any other use of `selectedGroup` or `restoreSelected`. A test should check that undo re-inserts the deleted group exactly once, and that a second `restoreDeleted` does nothing.